In TopicFeedPresenter, handleFeedList names its list parameter `entitys` and its flag `readCountConsumed`. That flag is passed to showFeeds and is really "the list is non-empty / there may be more". The name misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

Today handleFeedList sets a boolean to ValueUtil.isNotEmpty on the incoming list. When it is true, it calls view.showFeeds with the list, the refreshing flag and that boolean. Otherwise it calls onFailed(-1, null) and view.loadFinish(false). The boolean has nothing to do with read counts. It only records whether the page returned items, and the view probably uses it to decide whether more pages can load. So `hasMore` fits, and `feeds` is clearer than `entitys`. I keep the logic and condition untouched. This is a naming fix only. Because the empty-list path goes through onFailed, the only value showFeeds ever receives for that flag is true.

The TopicFeedView contract declares the same misleading parameter name in showFeeds and in its Javadoc, so both need the same rename to stay consistent. Implementers of showFeeds may still use the old name and should be checked. No behavioural test is needed. Existing tests for the empty-list and non-empty paths should still pass unchanged.